On first launch, when the save store or its slot table is missing, the game is supposed to create the store with a default table of "no record" entries followed by 64 one-byte placeholder records. Today the store comes out wrong. The table record is empty, so the next launch cannot read the default strings back. The placeholder records are written with the wrong length, and a store that was opened before the read failed is opened again without first being closed. Once the first launch finishes, the store should hold 65 records: the readable table and 64 records of one byte each.

In the recovery branch of the load path, the code reopens the store with create set to true, fills GameConfig.table with the default strings, and then writes them through dos. The trouble is that dos wraps a fresh ByteArrayOutputStream of its own, not bos. So bos.toByteArray() gives nothing, and record 1 is added with no data. After that it adds eight records from new byte[1] and 56 from a one-byte 0xFF marker. All 64 of those calls pass buf.length as the count. With an empty buf that count is 0, so the records are empty too. Once the table is non-empty, the same count would run past the one-byte source arrays. There is a further problem: if openRecordStore had already succeeded earlier in the try and the read of record 1 then threw, recordStore is still open when it gets opened a second time. Opens and closes on a record store are probably reference-counted, so the single close later would leave it open.

The fix is to build dos on bos so the table bytes land in buf, and to give every placeholder record an explicit length of 1 to match its source array. I won't size them from buf or from a shared constant, because the placeholders have nothing to do with the table's length. Before reopening, I close recordStore if it is not null, so that one close at the end is enough. I still need to check that closeRecordStore throwing here is acceptable inside the inner try, where it would fall to the e2 handler.

A test should call Play.menu() and then SaveStore.loadState() again, which covers the first launch and then the next one. It should then open "rpg001" and assert three things: there are 65 records, record 1 decodes with readUTF to the default "no record" string, and record 2 is one byte long. A wrong count would also show if the second load added records again.